The video detail screen still imports the user-data and text helpers from the old util package. Those helpers now live together in the shared app.util.ui utilities and are called as plain functions. The screen needs to build against that relocated API without changing its behaviour.

ContentVideoActivity imports hasContentUserData and isNotBlank from util. In the like callback it calls prefHelper.hasContentUserData() as an extension on the pref store. If that check is false, it clears the like and opens LoginPopupActivity. The consolidated helpers in app.util.ui are top-level functions compiled under the JvmName CommonUtilsKt so the Java callers resolve. There, isNotBlank becomes a plain function taking a nullable String, and hasContentUserData is probably also a plain function taking the store. Other callers, such as FeedViewModel and SettingsClickListener, are moving to the argument form.

So in this activity I switch both imports to app.util.ui and rewrite the like check as hasContentUserData(prefHelper), keeping the negation and the login redirect exactly as they are. I still need to check whether this file uses isNotBlank as a property anywhere. Any such use must become a function call or it will not compile. A test should confirm that liking while logged out still resets the like and opens the login popup.